The dialog callback's methods, onConfirm and onCancel, read as if they always mean "accept" and "dismiss". Some dialogs put a label like "Remove" on the second button. The callback is being renamed to positive/negative semantics. Every implementer, including the PIN-settings success dialog, must follow, or the project will not compile.

In this fragment, a successful PIN response (code 0) shows a PlatinumDialog with the server message and an OK button. It passes an anonymous PlatinumDialog.DialogCallback. The confirm method either goes straight on when a PIN already existed (hasExistingPin) or first reloads the profile. The cancel method is empty. The callback interface is moving from onConfirm(DialogInterface)/onCancel() to onPositive(DialogInterface)/onNegative(). It is an interface, so any implementer that still uses the old names stops compiling, and the @Override annotations make that explicit.

I am only renaming the two overrides here. The parameter stays and the bodies stay exactly as they are. The same rename is needed in CardStatusFragment and in every callback in DPSettingsFragment, and probably in other implementers that still need a look. I am not keeping old-name default methods as a bridge, because a clean rename avoids callbacks that silently never fire. A test should check that pressing the OK button still runs the hasExistingPin branch.